The Robolectric UI test classes each build their own compose test rule, and they do not build it the same way. Some pass a StandardTestDispatcher so that screen coroutines resume on the main thread and their toasts can appear. Others use the plain empty rule. The same setup is copied and drifts between classes, so screens behave differently from one suite to the next. Every UI test should get one consistent compose rule from a single shared place. Some tests in these classes cover pure logic and should move out of the UI suites.

Today LabsTest declares its rule with createEmptyComposeRule() and no dispatcher. WeightTest and BpTest declare theirs with createEmptyComposeRule(StandardTestDispatcher()) under an ExperimentalTestApi opt-in, with a comment about toasts. HealthTest and BackgroundTest do the same as LabsTest. The root problem is duplicated rule setup that differs between classes. I want one place that decides how the compose rule is made, so I route every class through a shared helper on the existing Host test object. Host already holds shared setup such as signIn, so the helper fits there better than in a new base class. After that, each class drops its createEmptyComposeRule import. WeightTest and BpTest also drop their dispatcher imports and the opt-in.

In LabsTest, the valueKeys test calls only LabValue.key and labNameKey. It needs no compose rule and no screen, so I take it out of this UI suite. Its assertions are worth keeping in a plain unit test. The other classes need the same treatment where they have pure tests or behaviour changes. Once all classes share the rule, I should run them to check that screen coroutines still complete on the main thread. In particular, the waitUntil calls that wait for toasts and text need to keep passing.